The edit-collection screen can get stuck. Loading the list of collaborators suspends until a reply arrives, but it only ever returns when the request fails, so a successful load never completes. Preference loading also leaves its spinner running when the server sends no preferences. Saving stays in the "saving" state when the reply carries no usable board. Removing a user or deleting a collection fails silently on error. Every path should finish its loading or saving state, and failures should reach the user as an error message.

Today the collaborator fetch wraps `getCollectionUsers` in a continuation, and the comment says outright that it is only resumed on error. `onNext` updates `collaboratorsState` and `loadingState` but never resumes, so a caller awaiting the result hangs forever on success. I want to resume on the first reply, with `Resource.success(it.result)`, and also on error. Since the subscription can emit more than once, or emit and then fail, a local `resumed` flag keeps it to a single resume. Resuming twice would throw, so that guard is needed and not just tidy. Later emissions still refresh `collaboratorsState`, which seems right.

The preference fetch returns early when `result.preferences` is null, which leaves the second half of `loadingState` true. I clear it to false before returning, keeping the first half as it is. In the save flow, `savingState` appears to be cleared only on the path that succeeds and calls `savePreferences(boardId)`, so a reply without a board, or with only a cached one, leaves the screen saving. I return right after that success path and otherwise set `savingState` to false. That means the success path does not clear it a second time. The remove-user and delete-collection subscriptions have no `onError`, so I add handlers that set `errorMessage` the same way the save flow does.

Tests should pin down that a successful collaborator fetch resumes with success, that an emission followed by an error resumes only once, that null preferences clear the loading flag, and that a boardless save reply resets `savingState`.